The new-house comment list never refreshes on reload. Once the first page of comments has loaded, requesting page 1 again appends the returned tracks to the existing list. This duplicates entries and leaves the averages stale. Reloading should replace the list and its averages with fresh data. Also, if the network fails while nothing is on screen, the user should see an error view instead of a blank list.

Right now `comments` is set from the first non-null response and never replaced. Every later response, including a fresh page 1, has its tracks appended through `comments.getTracks().addAll`, and the averages keep their first values. `bindComments` builds the adapter once over that tracks list and afterwards only notifies it. So a reload shows duplicate tracks and never picks up new averages. I could clear the tracks list in place and copy the averages over. Replacing `comments` whenever `page == 1` is simpler, though, even if it contradicts what the comment on `comments` currently describes. The catch is that the adapter holds a reference to the old tracks list, so I also have to null `adapter` at that point. That way `bindComments` builds a new adapter over the new list instead of notifying one that points at stale data. I will update the field and `bindComments` comments to say this.

In the network-failure callback I want an error view, but only when there is nothing to show: `comments` is null or its tracks are empty. A failed load of page 2 or later should keep the existing list and only show the toast. Tests should check three things. A page 1 reload replaces the tracks and averages without duplicates. Page 2 still appends. A network failure with no data shows the error view. Whether `showErrorView` is cleared on a later success probably needs a look.